SpreadsRepositoryTest no longer works: it reads the application's repository when the test class is constructed, but the app's providers are now started explicitly instead of automatically. The test needs to start them first, so it keeps checking that the Spreads asset reads correctly.

Today the test grabs `repository` from `LenApplication` in a field initializer, so it runs as soon as Robolectric builds the test instance, before any test method. The application now probably relies on `AppHost.startProviders()` being called before the repository (and the Room database behind it) can be used. Nothing in the test calls it, so reading the repository that early likely fails or hits an uninitialised dependency.

I'll drop the field and, inside `readsTheSpreadsAsset`, call `AppHost.startProviders()` first, then fetch the repository from the application. A `@Before` method would also work, but there is only one test, so keeping the setup inline is simplest. I still need to check whether `startProviders` can be called more than once in a process, since Robolectric may reuse state across tests. The existing assertions stay as they are: cards 1 through 36 load, and tag 41 resolves to spread id 4.